On the circle tips screen, and likewise on the circle list and home page screens, a failed card request does nothing. The user sees no message, the pull indicator is never finished, and the next load-more skips the page that failed. A failure should show the server's message, and the next pull should ask for that same page again.

Today onFailureCard in AbleCircleTipActivity is empty. When a load-more fails, currentpage has already been incremented in onLoadMore. Nothing shows a message, nothing finishes refreshLayout, and nothing takes back the page number. The next pull-up then requests the page after the one that failed. The empty-page path already decrements currentpage, so the cleanest fix follows that pattern. I toast the message. I branch on isClear: a refresh only needs refreshFinish(1), since a refresh probably resets the page to 1 anyway. A load-more needs currentpage-- and loadmoreFinish(1). The same empty handler exists in AbleCircleListActivity and AbleHomePageActivity, so all three get the same body, and the currentpage comments of those two mention failed requests.

In BigKaListAndCardsTest the test loads one tip and replies to the next pull-up with code 999999 and "系统繁忙". It asserts that toast text. A second pull-up with a real tip should then bring the list to two rows, and the last request body should carry currentPage 2, not 3.